The special-event screen's app-bar drag gating extends an unclear, internal-looking Material class, `com.google.android.material.appbar.e`, and overrides its opaque method `a`. It should use the public AppBarLayout drag API instead, so the code is readable and keeps compiling and working across Material library updates.

SpecialEventBarBehavior holds a SpecialEventBehavior and answers the drag query by returning behavior.dragEnabled. It reads the flag on every call, so toggling the flag takes effect without recreating anything. The trouble is the supertype. It is `com.google.android.material.appbar.e`, and the override is `a(AppBarLayout)`. Those names are unclear and are not a stable public contract, so a library bump could rename them. The @Override would then fail to compile.

I'll extend AppBarLayout.Behavior.DragCallback and override canDrag(AppBarLayout), which is the documented hook for this. The body stays exactly as it is. Whatever installs this callback through setDragCallback on the AppBarLayout.Behavior probably needs a look to confirm it still type-checks, and so do any other references to the `e` type. A test should check that canDrag follows dragEnabled when the flag is flipped after construction.